Session monitoring should follow the app's state types now that the channel list and player-selection states replace the old active and pending session types. Otherwise the remote session check stops, or never starts, while a user is actually signed in.

Today monitorSession returns at once unless sessionState holds an ActiveSession or a PendingSession and both sessionToken and userEmail are non-blank. Inside the loop it re-reads the state on every pass and returns as soon as neither type matches, which is how a sign-out made elsewhere ends monitoring. playbackStart is moving from writing ActiveSession to writing ChannelListState. Once it does, the old check would treat a live session as inactive, so verifyRemoteSession would never run.

I am replacing both type checks, at the entry guard and at the per-pass re-check, with ChannelListState and PlayerSelection rather than accepting the old and new types together. The old types are probably being retired, so keeping them would leave dead branches. Every remaining place that builds or matches ActiveSession or PendingSession still needs a look. The blank token and email guard stays exactly as it is.

A test should cover three cases. With either new state and non-blank credentials, the remote check runs. Any other state returns without calling it. Switching the state to something else mid-loop ends the loop.